When I page the past-bookings calendar back or forward to another month, the bookings from months I already viewed stay in the list. The request for the new month is also sent with an offset equal to the old list size. Paging to a month should show only that month's bookings and fetch them from the start. Right now the screen mixes months and may skip the new month's first entries.

In handleCalenderData, the previous-page and forward-page listeners each do the same steps. They recompute viewModel.month from calenderViewPast.currentPageDate, clear the calendar events with setEvents(ArrayList<EventDay>()), and call viewModel.getBookingList(false, viewModel.bookingList.size, 100). Nothing empties bookingList first, so the offset is however many bookings are already loaded in the list. Old entries stay and the new month's request starts partway in. The doc comment even describes this accumulate-and-offset behaviour. The fix is to clear viewModel.bookingList in both listeners before the request. The existing bookingList.size argument then evaluates to 0, so the call itself can stay as it is. I'll update the doc comment to say the list is cleared and the offset is 0.

I'm keeping the size-based argument rather than hardcoding 0, which keeps the calls uniform. How the adapter is notified after the clear depends on the view model and adapter. That still needs a look, since a cleared backing list without a notify could briefly show stale rows. A test should page forward and back and check two things: getBookingList receives offset 0, and the list holds only the new month's bookings.